When a user picks an offers row in the shopping categories screen (the regular offers or the time-limited offers), the "offers viewed" tracking call fires only when no offer list is held, so views are not recorded when the offers actually exist. Also, the regular offers call sends the login name where the campaign id belongs. Views should be recorded whenever offers are held, and tagged with the app's configured campaign.

Today, when a category row with a special negative id is clicked, the click handler reads OfferListManager (or LimitedTimeOfferListManager for the -2 row) and calls TrackUtil.recordOffersViewed only when getHasList() is false. That is inverted. It passes olm.getOfferList() when there is nothing to report, and stays silent when a list exists. I'll flip both conditions to require getHasList(). I'm keeping the existing structure and not moving the tracking into the offer list screens. That keeps the change small, and the category id is already at hand here.

The regular offers call also passes loginName twice: the second time sits where a campaign id is expected. I'll use getString(R.string.configurable_campaign_id) there. The limited-time call's arguments still need a look to check they are consistent. A test should pin down that clicking an offers row with a held list sends one "offers viewed" request carrying the category id and the configured campaign id, and that a row clicked with no list held sends none.